The app-icon image loader does not build against Picasso and OkHttp. It calls methods and types by short, unclear names that are not part of those libraries' public API. It should use the real API so that icons can again be fetched by package name, resized to the requested size and center-cropped into the view.

Today the loader lazily creates one shared Picasso instance with a custom downloader. That downloader reads the package name that loadAppIcon put into the "data" query parameter, produces the icon bytes, and wraps them in a 200 response with an image/jpeg body. Seven of the library names involved are unclear and do not match the published API: the builder hook, the downloader type and its method, the media-type factory, the response-message setter, and the resize and crop calls on the request. So the logic is fine, but none of it links.

I'll map each call to the public name: downloader(Downloader), load(Request), MediaType.parse, message("OK"), resize(width, height) and centerCrop(). The Downloader interface also requires shutdown(). There is no client or cache to release, so it stays empty. I could rewrite this as a RequestHandler, but I'm keeping the current behaviour. Similar calls elsewhere probably need a look. A test should load an icon into a sized ImageView and confirm the shared instance is reused.